The web screens' file chooser should use a standalone handler contract in the common package rather than a type nested inside WebViewFileChooser. This lets the new web activities and fragments supply file selection for page file inputs without depending on that class.

Right now FileChooserChromeClient imports the handler interface nested in WebViewFileChooser and calls its showFileChooser from onShowFileChooser. It then returns true, which hands the ValueCallback to the handler. The handler should live as its own interface in the common package. Its method should be onShowFileChooser, with the same WebView, callback and params as WebChromeClient. I could keep the nested type and only rename the method, but that leaves every implementer tied to WebViewFileChooser, which is the coupling I want gone. The client probably sits in the same package, so the import can simply go.

The contract stays the same. Returning true means the handler must always answer the callback, with null on cancel, or the page's input stays blocked. I'll keep the comment that says so. Every existing implementer and caller of the nested type needs a look and moving to the new interface. A test should pin down three things: onShowFileChooser returns true, the same callback and params reach the handler, and a cancel results in the callback receiving null.